The message list presenter interface has method names that do not match what they do. The read-all button calls something named like hiding a spinner, and paging calls tab and unread-count setters. Readers of the message screen get misled. The names and documentation should describe the actual actions.

Today `MessageContactView` looks like a view contract, but `NotifyMessagePresenterImpl` implements it as a paged message presenter. `showError(id)` requests message detail for a record id and toasts that id. `hideLoading()` is wired to the read-all button and calls `getUnreadCount`. `setUnreadCount(status)` resets `page` to 1 and loads the first page. `setTabCount(status)` loads with the current page and does not reset it. In both loaders a null status becomes 0, and 0 goes through `sendMessage` while any other value goes through `readMessage`. I want names and parameter names that say "read one", "read all", "refresh" and "load more" by message type, so `MessageActivity` reads correctly. I am keeping the interface name as it is to keep the change small, though it is probably worth fixing later.

This is a pure rename. The nullable parameters, the null-to-0 fallback and the early return on a null or blank record id all stay the same. The implementation and the activity call sites must change with the interface, and any other implementers still need a look. A test should check that refresh resets the page to 1 and loadMore does not. It should also check that a null type routes to `sendMessage` and that a blank record id makes no request.